When the system recreates CardDetailFragment, for example after process death or a configuration change, its data was set on the instance and never saved, so the screen crashes on first read. Instead of crashing, the recreated fragment should quietly go away.

Right now newInstance sets `data` directly on the instance instead of putting it in arguments, so it never goes into a Bundle. When the system rebuilds the fragment through the no-arg constructor, `data` is an unset lateinit. onViewCreated then calls setupBackground, setFontSize and updateCards(data), and the first read of `data` throws. The real fix would be to make the payload parcelable and pass it through arguments, but `data` is typed Any, so that is a bigger job. For now I'll guard it: at the top of onViewCreated, after super, I check `::data.isInitialized`. If it is not set, I remove this fragment through parentFragmentManager and return early.

A plain commit is asynchronous, which should be fine here. Because I return early, nothing touches `data` in the meantime. Other lifecycle methods that read `data` still need a look. The newInstance doc comment should also change to describe the removal instead of the throw. A test should recreate the fragment without newInstance and check that it does not crash and is gone from the manager.